Some of the room manager screen's callback logic is moving out of the fragment into separate helper classes. Those helpers need to read the screen's shared room view model and read and update its dialog-shown flag, which the fragment keeps private today. Behaviour must stay the same.

Today RoomManagerFragment holds mRoomViewModel, obtained lazily through sharedViewModel, and the mutable isDialogShow flag as private members. That flag probably tracks the delete-room PromptDialog. Nothing outside the class can reach them. The same refactor is under way in the sibling fragments. FamilyMainFragment, for example, is replacing its inline adapter lambdas with standalone classes that take the fragment as a parameter. So the room manager's extracted handlers need the same access.

I could pass the values into each helper's constructor instead. That does not fit here. isDialogShow is state that the helper has to write back, not just read. Capturing the view model early would also force the lazy sharedViewModel lookup, possibly before the fragment is attached. Dropping `private` on these two members is the smallest change, and it matches the other fragments. The downside is a public setter on the flag, which I accept.

The helper classes themselves still have to be written, and wherever isDialogShow is saved and restored still needs a look. A test should pin down that the dialog flag still toggles and survives recreation as before. It should also check that the view model the helpers use is the same activity-scoped instance.